The team task list on the home screen has two problems. A task whose taskType is not a number crashes the list when its row is bound, because the type is parsed several times without any guard. Also, tasks with types 161 to 500 get no click handling of their own. Since rows are recycled, tapping one of these can probably run whatever action the row last had. Non-numeric types should be treated as type 0 instead of crashing. Every type from 151 to 500 other than 152 should do nothing when tapped.

In the adapter, onBindViewHolder already works out nType from the task. Later, the customer/product name section calls Integer.parseInt(task.getTaskType()) again, and setStatus parses it a third time. Neither of those calls is guarded, and the comment on setStatus even says the type must be numeric. A stray value such as an empty or text taskType throws a NumberFormatException and takes down the list. For clicks, types 5 to 500 are split three ways: up to 150 opens the academic detail screen, and 151 to 160 either opens the player (152) or gets an empty listener. Types 161 to 500 fall through with no setOnClickListener call. A recycled holder therefore probably keeps the previous row's listener.

I'll replace the 151–160 branch with a plain else, so every type from 151 to 500 gets a listener. 152 still opens the player and the rest get a listener that does nothing. I'll update the comment to match. For the name section, I'll reuse nType rather than reparse. That keeps one parse and one interpretation per row. I still need to check how nType itself is parsed in onBindViewHolder, to be sure it is guarded and falls back consistently. In setStatus I'll start typeId at 0 and catch NumberFormatException around the parse, logging it. Type 0 lies outside the 5–500 early return, so such a task goes on to the normal status logic. I'll reword its comment to say non-numeric types count as 0.

Tests should bind a task with a non-numeric taskType and confirm nothing throws and the status is rendered as for type 0. They should also bind a type such as 300 into a holder previously used by a type-152 or academic row, and check that a tap does nothing. Types 501–599 and 801–899 should still show the product name.